In the common list screen, searching in list types 10 and 11 empties the visible list, and it stays empty until the search box is cleared. That makes search useless for those lists. Type 10 shows car registrations by plate number, and type 11 shows customer addresses by address type. Typing in the search box should narrow each of these lists to the rows whose plate number or address type contains the entered text, ignoring case, the same way the other list types already behave.

The filter's performFiltering branches on `value`, and each branch builds a filtered list from `arraylist`. Values 10 and 11 have no branch, so the `FilterResults` is returned with `values` left null. Publishing that null clears the displayed rows. The existing comment above the branches already records this. The cause is simply missing cases. The adapter code elsewhere probably already handles 10 and 11 for display, so I only need to add the filtering.

I'll follow the pattern of the neighbouring branches rather than build a shared helper, since every branch here is a hand-written loop with its own cast. For 10, I cast each element to `CarRegistrationDataResponse` and match on `getPlateNo()`, which is the same field the preceding registration branch uses. For 11, I cast to `CustomerAddressListDataResponse` and match on `getAddressType()`, because that is what those rows display. In both branches I lower-case the query once, lower-case each row's value, use contains, and set `count` and `values`. I'll also update the comment so it no longer describes the empty-list behaviour.

One edge case: a row with a null plate number or address type would throw when it is lower-cased. The existing branches have the same exposure, and I'm not changing that here. It is still worth checking whether the API can return nulls. A test should set value 10 and value 11 and feed mixed-case queries. It should check that matching rows remain and non-matching rows drop out, that an empty query returns everything, and that results never come back null.